Compose job tests have no easy way to start signed in, so screens that need a user, such as My, cannot be driven from a test. A test helper that logs in a phone number the way the login screen does is needed, so the J04 switch-back-to-classic job can be tested on the Compose side.

ComposeJobs already has online(), which starts the StandInServer, and an await extension on ComposeTestRule that waits up to ten seconds for the server's answers to arrive on the main looper. Nothing there signs a user in, yet the new ComposeSwitchJobTest has to open the My tab under MainActivity and tap the cloud card, which probably assumes a logged-in user. I want login(phone) to take the same path the real login screen takes: call sendSms on a PubModel built from AppContainer.repositoryManager, read the code the server handed out through its store's lastCode(phone), then call phoneLogin. After that I copy the access token onto the returned userInfo and set it as VelritraApplication's user. I could write a user object straight into the app instead, but then the repository calls and the server's code handling would go untested, and a test user without a real token could act differently from a real one.

Both calls use blockingFirst, so login runs synchronously before the activity launches. That is fine under Robolectric, as long as the repository does not need the main looper to answer. Whether it does still needs checking. The test should pin down this: after ten taps and OK, useCompose() is false and SplashActivity is among the activities started.